The in-app purchase service still routes its order hashing and its payment event reporting through older helper classes. The rest of the codebase, device info collection for example, is moving to one shared hashing utility and one shared reporting helper. Please move the purchase flow onto those same shared helpers so that every module hashes and reports the same way, and the old helpers can later be retired. Purchase behaviour must not change: the same data goes to the payment channels, the same success and error codes are reported, and the same callbacks fire.

Today `InnerBuyService` calls `HashHelper.hash` in two places. One turns the `orderId` into the data handed to `PayChannelService.init`. The other turns `encodedData` into what goes to `UserListenerManager.pay` (when `finalPayType == 1`) or to `PayChannelService.show`. Reporting goes through `PayReporter`. `reportMessage(orderId)` runs on success in both pay branches. `reportCodeEvent` runs in both `onFailure` handlers, in the catch block with code -1, and in the request error lambda with the `ApiError` code and message. The device info code is already switching its `HashHelper` calls to `HashUtil.hash`, so the purchase service is one of the remaining users of the old names.

I'll keep this a straight swap of call targets rather than a wrapper or shim around the old classes. A shim would leave two names for one job, and it is exactly that split I want to remove. So `HashHelper.hash` becomes `HashUtil.hash` and `PayReporter` becomes `ReportHelper2` at every call site in this class. The arguments, the surrounding try/catch, `logPayment`, `saveCachedId` and the callback order stay as they are. Before I commit to this I need to confirm that `HashUtil.hash` takes a String and gives the same output as the old helper. Any exception it throws should still be caught by the existing catch, which reports -1. I also need to confirm that `ReportHelper2` has matching `reportMessage(String)` and `reportCodeEvent(int, String)` signatures. Imports may need adjusting depending on where those classes live.

The cases to watch are the failure paths. The catch block must still report -1 before calling `errorCallback`. The error lambda must still report `apiError.getCode()` with the decoded prefix joined to `apiError.getMessage()`. Both `onFailure` handlers must keep reporting before notifying, and then log. If any call site is left on `PayReporter`, reporting ends up split across two sinks and is hard to spot, so I'll search the whole class. Other modules that still reference `HashHelper` or `PayReporter` need a look before either class is deleted.

A test should stub the payment services and check that the hashed order id reaches `init`. It should check that hashed data reaches `pay` for pay type 1 and `show` otherwise. It should also check that each success reports the order id and returns an `OrderResult` with that id. On the failure side it should check that each failure path reports the expected code before `errorCallback` receives the matching `ApiError`.